The cart screen's generated binding reads the "all selected" and "status" observable booleans through an unclearly named accessor, `a()`, rather than the standard getter. This should use the normal observable-boolean `get()` so the binding compiles against the real API and reflects the view-model state correctly.

In `FgtCartBindingImpl`, the expression evaluation registers `cartViewModelAllSelected` and `cartViewModelStatus` for updates. After the null check, it reads each value through `a()`. That name is unclear and does not match the observable field API. The comments next to these reads already say `CartViewModel.allSelected.get()` and `CartViewModel.status.get()`, so the intended call is plainly `get()`. Switching both reads to `get()` makes the code match those comments and the framework's contract. The null guards stay as they are, so a null field still leaves the local boolean at its default. The dirty-flag branches that pick resources from the boolean stay the same.

Other generated bindings, and anything else that calls `a()` on these observable types, probably need the same fix, and I still need to check them. A test should confirm that toggling `allSelected` and `status` on the view model updates the bound views.